The praise list shows the wrong member data once a second instance of this data class is created, or after a refresh. The static arrays are filled at a running count that never resets, so array positions drift from adapter positions. Each new instance should line up with its adapter from the first item.

At present the constructor stores the activity and grid view and builds the image options, but it never touches count. The static arrays keep their contents across instances, and the loop over bean.getData() writes each entry at count. So count carries over from whatever instance filled them last. Only the first instance ever writes from slot zero, and every later one writes further along, away from the positions the adapter asks for.

The fix is to set count to 0 in the constructor, so each new instance starts writing at the front and overwrites stale slots. Appended pages then grow count as before. I am not reallocating or clearing the arrays: they already start at 100 slots and double when full, so reuse is fine and old entries past count are just ignored. I also rewrite the comment to state the new invariant. A test should build a second instance after one is filled and check that adapter position 0 maps to the new first item.